The leave-request home screen, like several other screens in the app, still depends on the old common utility package for its double-tap guard and its offline check. That package is being phased out in favour of the shared support library, and these screens should no longer rely on it. The screen should behave the same as before. Taps on the back button, the header-right button and list items should still be guarded against rapid repeats. Refresh and load-more should still show the no-network error with a retry when the device is offline.

Right now YouErVacateHomeAct imports ClickUtil and NetworkUtil from com.elbevik.android.common.util. Two places use ClickUtil.isFastDoubleClick(). They are the @OnClick handler for ib_head_back and btn_head_right, and the VacateAdapter item listener, which opens YouErVacateDetailAct with the whole Vacate object. Both onRefresh and onLoadMore call NetworkUtil.isNetworkAvailable(mAppContext). When it returns false, they stop the spinner through AppUtil.onRefreshComplete and show the ic_no_network error with a retry listener. The only problem is the dependency: the app is moving off the common util package and onto com.elbevik.app.library.support.util. This activity is one of several that still reach into the old package.

The support library already has the equivalents. FastClickUtils.isFastClick() replaces the double-click guard, and AppUtils.isNetworkConnected(Context) replaces the connectivity check. I am doing a direct swap at each call site. I am not adding a local wrapper or folding the checks into the base activity. That would be tidier, but the other screens going through the same migration use plain call-site substitution, and staying consistent keeps the review mechanical. The negations stay exactly where they are: "!isFastClick()" gates the click work, and "!isNetworkConnected" triggers the offline branch. The AppConfig import stays, because it is unrelated.

The semantics need a check rather than an assumption. Both guards have to return true for a click that comes too soon, and that is probably the case given the names. I still need to look at the debounce interval in FastClickUtils, since a different window would change how rapid taps on list items feel. I also need to confirm that isNetworkConnected treats a connected-but-no-internet network the same way isNetworkAvailable did. Another question is whether FastClickUtils keeps one global timestamp. If it does, a header tap followed quickly by an item tap would swallow the second tap, just as it probably did before.

Other activities need the same import cleanup, and any still referencing the old package will break once the dependency goes away. A test should pin down a few behaviours. A second tap inside the debounce window must not open the detail screen twice. Going offline during pull-to-refresh or load-more must end the spinner and show the no-network error. Retry from refresh must refresh again, and retry from load-more must trigger a full refresh.